API service instances are obtained through a helper named g_2.c, whose name says nothing about what it does. Callers also cast its result to the service interface, such as SystemApi. The helper should have a clear, self-describing name and return a typed service, so call sites read plainly and need no casts.

In DiscoverViewModel, initDiscoverWebsV2 gets the discover-websites call by passing SystemApi.class to g_2.c, casting the result back to SystemApi, and calling getDiscoverWebsV2. The same pattern repeats across view models and activities for UserApi, GroupApi, WalletApi and RedPackApi, sometimes with a cast and sometimes without. The cause is the unclear helper name. The uncast calls show the current signature already returns the requested type generically. I will rename the helper to ApiServiceFactory.create and have it return the type matching the class argument. I am not adding a wrapper around the old name, because the same rename is being made at every call site anyway.

Behaviour must not change. The same service is created, and the rest of the chain, including compose, flatMap and the schedulers, stays untouched. Every caller must switch to the new import and call, including callers that use the fully qualified name, and I still need to search for any remaining references to g_2.c. A test should check that create(SystemApi.class) returns a SystemApi without a cast, and that getDiscoverWebsV2 still emits through the same observer.